The service area editor fragment no longer lines up with the listing helpers and the editor base class that it builds on. It relies on an old error-type helper and an old service-area validation helper that are being retired. Its overrides and the task manager it hands to the editor use names the base class may no longer declare. Its margin code also reads an `activity` it never obtains. The fragment needs to build and behave as before: loading is deferred for an empty service area, the first invalid-service-area error shows a dialog, and margins are skipped when there is no activity.

Today the fragment passes `taskManager` to `editor.setBackgroundTaskManager` and overrides `getEditorType` to return `BUSINESS_SERVICE_AREA`. To decide whether to defer loading, it checks that `serviceAreaSwitch` is on and that `ServiceAreaUtils.getValidatedServiceArea` yields null for the listing's area. In the error loop it asks `ListingCopier.isErrorOfType(error.fieldType, 2)`. `applyMargins` is protected and tests an `activity` that nothing in the method sets up. These pieces probably no longer match the base class and the helper classes. I still need to confirm that `BizInfoEditorFragment` now exposes `binderSubscription`, declares the editor-type hook as `updateInsets`, and makes `applyMargins` public. That hook name is unclear for what it returns, but the override has to match whatever the base class declares.

For the deferral I want `ListingUtils.getNonEmptyServiceArea`. `ServiceAreaUtils.hasServiceArea` is built on that same call, and the map view uses it, so the fragment and the map agree on what counts as "no service area". The comment above the deferral still names `getValidatedServiceArea`, so it needs a look so that it matches. For the error check, a helper is not worth a dependency for one comparison. I compare `error.fieldType` to 2 directly and guard against null first, so a missing field type is just skipped instead of throwing on unboxing.

In `applyMargins` I take a local `Activity` from `getActivity()` before the existing null check. That way the early return works when the fragment is detached, and I have to import `android.app.Activity` for it. I also swap the `ListingCopier` import for `ListingUtils`. Callers of the old editor-type method elsewhere still need checking, since those files may still use the old name.

Tests should pin down the following. Deferral is true only when the switch is checked and the area is empty or null. It is false when the switch is off or the area is non-empty. The first error with field type 2 shows the invalid-service-areas dialog, sets `validationFailed`, and returns without passing the rest to the superclass. An error whose field type is null does not trip that path. `applyMargins` returns quietly when there is no activity.